The gift list and claimed-records screens never get past their first page. Pulling up for more fetches the same rows again, because the request carries no page number. Load-more should fetch the next page, so users with many gifts or records can see all of them.

Today the gift-list request builds its parameters from user and channel data, such as the account and the is_uc flag, and from the type, but not from any page number. Both activities keep a currentIndex and step it for load-more, but that value only decides how the reply is handled, so the server cannot tell page 1 from page 2. I'll give the process a page field, counted from 1, with a setter, and send it as "page". Defaulting it to 1 keeps any caller that never sets it asking for the first page as before. Both activities then pass currentIndex before posting.

Paging brings edge cases. A failed later page has to step currentIndex back one, or the next pull-up skips a page. Refresh clears packList, so it should notify the adapter straight away, before scrolling can touch stale rows. After re-login the list should be made visible again. A test should fill the server past ten gifts, load more once and expect the eleventh row. It should check that refreshing while scrolling settles back to ten, and that the records screen shows its rows after re-login.